The OAD manager waits a hard-coded 100 ms for GATT descriptor and characteristic writes to finish. This magic number is repeated and has no clear meaning. The wait should use one named timeout that the state machine defines for GATT writes, so the value stays consistent and easy to tune.

In OADManager2, both the notification-enable path and the characteristic write path call mSM.writeDescriptor or mSM.writeCharacteristic. If that succeeds, they call mSM.waitIdle(100). The literal 100 appears twice and says nothing about what it stands for. This matches the wider cleanup elsewhere in the project, where raw bytes like 0x08 or 0x7 and counts like 3 are being replaced with named constants. I'll point both calls at WearableStateMachine.GATT_WRITE_TIMEOUT. A write timeout belongs to the state machine that performs the wait, not to the OAD code, so I prefer that over a local constant in OADManager2.

The constant probably still needs adding to WearableStateMachine, and its value should stay 100 so behaviour doesn't change. Other callers of waitIdle with a literal value need a look so they can use the same constant. A test should confirm that the wait duration is unchanged and that a false result from waitIdle still fails the write.